Several test classes each repeat their own boot-to-menu and boot-to-stage key sequences and their own teardown that sets a game-thread flag. Some of these copies are fragile: they can lose a race when a held key leaks through the loading screen into the credits, which makes tests flaky. The tests should share one reliable way to reach the menu or a playing stage and one way to stop the game thread, so every suite behaves the same.

StoryTest's play boots a MidletHarness and walks to stage 0 with a hard-coded chain: it waits for state 1, then calls pressUntil with -7 into 3, -5 into 4, -5 into 13, and 35 into 5. SkillTest and StageTest have their own versions of this chain. SaveTest and MenuTest have a private toMenu whose comment says it is "robust when a held key leaks through the loading screen into the credits", and StageTest's comment says its version avoids a race when loading is quick. StoryTest's fixed chain has neither guard. Every teardown also reaches into GameCanvas and sets stopRequested directly.

Instead of copying the robust loop into each class, I'll put it in the harness as toMenu and toStage, plus a stop method, and have every test call those. Then a fix to the boot path only has to be made once. The harness methods still need to be checked against that leak case. StoryTest keeps calling enter for stage > 0 after reaching stage 0. StageTest creates its harness as a local, so it needs to keep a static reference and add an @After method so its thread gets stopped too. Running the suites repeatedly should confirm they reach state 5 every time.